The use case GetPackagesContainingExactlyOneProductUseCase lives in the economy "usecase" package, while the economy code is being organised around a "domain" package. It should move there, and every consumer must keep compiling against the new location so the store and mini-store flows behave the same.

This file currently imports GetPackagesContainingExactlyOneProductUseCase and its nested Data type from com.meldelix.words2.economy.usecase. Once the class moves to the economy domain package, that path no longer resolves. The file also imports Interactor from CoinPurchasableStoreItemPresenter, so it probably takes part in the coin-purchasable store item flow. I only want to change the package. Nothing in this file should change in behaviour, so the fix is to point both imports, the class and its nested Data, at com.meldelix.words2.economy.domain. I am not adding a compatibility alias in the old package, because that would leave two names for the same thing.

Other files need the same import change. At least two classes in the store navigator package, one built around a Dagger MembersInjector and one extending BaseNavigator with EventBus, still import from the old package and must follow. Any further references, including tests and Dagger modules, still need a search so none are missed. A test does not need new assertions. The existing store and mini-store tests just need to compile and pass unchanged, which confirms the package is the only thing that changes.